The login and account fragments use a toast helper and view-injection calls that the SDK no longer has in that form. The `util.ToastUtil` class offers several show variants, and there are login-specific injection and layout-setup methods. The start-account screen should use the SDK's single toast helper and the general view-injection entry point so it compiles and behaves like the other screens.

StartAccountFragment currently imports `util.ToastUtil` and calls `showErrorToast` for the default case of its result switch. It wires its views with `ViewInjector.injectLoginViews` and then calls `initLoginLayout()`. The other fragments and helpers are moving to `pay.util.ToastUtils` and its one `showToast` method. The injection call becomes `ViewInjector.inject`. The setup method inherited from `LoginTypeFragment` is now `bindClickListeners()`. Left alone, this file would probably no longer compile once the old names go.

Keeping a small wrapper for the old API would leave two toast paths to maintain, so I switch directly. The error message uses the same resource string, "StartAccountFragment_2". It now goes through the plain `showToast`, so any special error styling is dropped, which matches the other screens. Ordering stays the same: injection, then listener binding, then the quick-start click listener. I still need to check that `ViewInjector.inject` fills the login-specific fields that `injectLoginViews` used to handle. A test should check that the default branch shows that string and that `quickStartButton` is non-null after injection.